The Blocks screen is out of step with the shared utility helpers that the other screens now use. On resume with a connection it shows a network error instead of syncing pending local data. It should sync like the other screens and show the loading dialog the same way.

Today onResume calls AppUtil.isOnline and, when it returns true, calls AppUtil.showNetworkError. Showing an error exactly when the device is online is backwards. Dashboard and SurveyDeclaration are moving to AppUtil.isConnected followed by AppUtil.syncData. onStart builds the dialog with LoadingDialog.newInstance, while the other screens now call LoadingDialog.show. So I want Blocks on the same pair of helpers, mirroring SurveyDeclaration's onResume, rather than inventing a different check just for this screen. The old helper names probably no longer exist, so they need replacing either way.

The rest of onResume stays as it is: the empty userId check with finish(), and the block that tests progressDialog.isShowing() when blocks is non-empty. onStart still creates the dialog and runs BlockLoadTask only when blocks is empty. A test should check two things. First, resuming while connected triggers syncData and resuming offline does not. Second, the first start with no blocks shows the loading dialog and starts loading.